The order-list test checks that an order's row shows "2件", which is the number of lines, not the number of pieces. The order has two lines that add up to three pieces, and the row should show that piece total. The test should check for it.

In OrderTest, the scenario hosts an OrderFragment and waits until mOrderAdapter lists just the one order. It then reads the texts of the first row in mRecy and expects "2件". Its comment says the row "counts its two pieces". The order set up earlier in this test probably has two lines whose quantities add up to three. So "2件" matches the line count rather than the piece count the label stands for. Since only this assertion changes, I expect the row already sums quantities and the test is what is wrong. I still need to check how the adapter builds that label.

I'll correct the expectation rather than relax it to a looser match. Checking for "3件" pins the count to the summed quantity and would fail if the row went back to counting lines. I'll also update the comment to say three pieces across two lines so the reason is clear. The filter-screen checks that follow stay as they are.